Two loyalty screens, the phone-number step of adding a rewards card and step 4 of enrolling one, cast the Editable to Spannable before moving the cursor to the end. The cast adds nothing and causes a redundant-cast warning. Please clean it up without changing cursor behaviour.

In AddRewardsCardStep1PhoneNumberViewModel, after the prefix is inserted, the code calls Selection.setSelection with input cast to Spannable? and input?.length ?: 0 as the position. That puts the cursor at the end of the text. The cast is unnecessary. android.text.Editable already extends Spannable, so a nullable Editable can be passed straight to setSelection. The cast only adds noise and a compiler warning, and it leaves the Spannable import with a single use.

The fix is to pass input directly and drop the android.text.Spannable import. EnrollRewardsCardStep4ViewModel has the same pattern with s, so I'll fix it there too. Runtime behaviour shouldn't change, because the cast never converted anything, and null handling stays as it is. A test only needs to confirm the cursor still ends at the text's length after the prefix is inserted.